Two things are missing today. When a history entry is written, or fails to be written, nothing records the outcome in a form that can go into a log without exposing what the user dictated. We want a report that carries the session's settings, hashes and lengths of the recognized and output text, and the status, reason and error class. We also need a keyboard layout picker that offers pinyin "26 键" and nine-grid "九宫格", marks the current layout, and holds input while a switch is still pending.

SettingsComposables holds static builders that open a ScreenNode through C0.Nodes or ScreenTree, set tags, values and handlers, and close the tree in a finally block. It has no helper for reporting a history write, and it has no sheet for choosing an input method. A ConfigEntry holds the raw asrText and outputText. If those were logged directly they would leak what the user said. So the report passes both strings through VoiceInputUtils.sha256Hex and records only their lengths. It copies the enum modes by name(), plus promptStrategy, cleanV3Policy, runtimeProfile and the inserted and copiedFallback flags. The caller supplies status, reason and errorClass. Both texts are dereferenced, so a null text on the entry would probably throw; the callers still need a look to confirm they never pass null.

The picker iterates over InputMethod.values() instead of hardcoding two buttons. It labels NineGrid "九宫格" and gives every other method "26 键". That label is right only while pinyin is the sole other value, so if a third method is added the labels have to change. Each option's value marks whether it is the current method. While pending is true, the option is disabled and its onClick does nothing. Keeping a no-op handler instead of a null one is probably easier for whatever reads nodes generically. The dismiss button is tagged "dismiss" and calls onDismiss. hasComposing and language are accepted but not used yet.

A test should check that the report never contains the raw texts, and that the hashes and lengths match the inputs. It should check that exactly one option is marked selected. It should also check that clicking during a pending switch neither calls onPick nor changes the selection, and that the dismiss button calls onDismiss.